Callback parameters in the lyrics and video composables are typed with a local single-argument function interface, OneArgFunction. Neighbouring code uses its own look-alikes, SingleArgFunction and UnaryFunction. Callers holding ordinary Kotlin lambdas, which are Kotlin's standard one-argument function type, cannot pass them straight into lyricsActionButtons, lyricsFullscreenContent, VideoSurfaceHost, videoPlayerOverlay, lyricsItemContent, lyricsHeader or launchDelayed. They have to wrap or cast them first. These entry points should accept the standard Kotlin one-argument function type directly, so lambdas flow through without adapters and all the components agree on one callback type.

Today every event callback in this class is declared as OneArgFunction: onEvent in the lyrics, footer and video-surface composables, onOverlayEvent in videoPlayerOverlay, onButtonClick in lyricsHeader, and block in launchDelayed. Two places also cast a remembered value to OneArgFunction after reading it from the composer. In videoPlayerOverlay the remembered value is EmptyCallbacks.IGNORE, which is then handed to HandlerModifiers.attach. In lyricsHeader it is the caller's onButtonClick. The rest of the project passes these callbacks around under several names. VideoHeaderView takes a SingleArgFunction, VideoCardUiKt takes UnaryFunction, and PlaybackPoller and TemplateHelpers take OneArgFunction. None of these is the standard kotlin.jvm.functions.Function1 that Kotlin lambdas actually implement.

That mismatch is the problem. A handler written as a Kotlin lambda does not fit a parameter typed as one of the bespoke interfaces. Either every call site wraps it, or the interfaces have to be kept in sync with Function1 by hand. I want one callback type across these components, and the natural one is Function1, which the file already depends on through Function0 and Function2 imports.

An alternative is to keep OneArgFunction in the signatures and add small adapters at the boundaries. I am rejecting that. In composables it would allocate a fresh wrapper on each recomposition. That defeats the remembered-value identity lyricsHeader relies on when it compares and stores onButtonClick, and it can cause needless restarts. Retyping the parameters to Function1 keeps the same object flowing through. Compose's stability and change checks therefore keep seeing the instance the caller supplied. The change is purely in declared types. The group keys, the dirty-bit handling and the bodies stay as they are.

The casts are the risky spots. After retyping, the remembered value in videoPlayerOverlay is cast to Function1, so EmptyCallbacks.IGNORE must implement Function1 or the cast throws at runtime. The same holds for SizeCallbackAdapter in TemplateHelpers and for whatever PlaybackPoller's playerState is built from. I still need to check each of these classes. I also need to confirm that HandlerModifiers.attach and any downstream consumers of onEvent accept Function1, not only the old interface. If OneArgFunction already extends Function1, old callers keep compiling. If it does not, every call site that passes one of these composables an OneArgFunction instance must change as well.

Beyond this file, the same retyping has to happen in VideoHeaderView's constructor, PlaybackPoller's constructor and its invoke cast, VideoCardUiKt's VideoLayer, VideoPlayer and VideoCardContent, and TemplateHelpers' onboarding and bottom-sheet composables. Each needs the kotlin.jvm.functions.Function1 import. Further callers elsewhere probably need the same treatment before the build is consistent. Once nothing references OneArgFunction, SingleArgFunction or UnaryFunction, those interfaces may be removable, but that needs its own check.

For tests, I want to pin down three things. A plain Kotlin lambda passed as onEvent to lyricsActionButtons or videoPlayerOverlay receives the emitted events. Composing videoPlayerOverlay with the default IGNORE handler does not throw a ClassCastException. In lyricsHeader, the remembered callback keeps its identity across recompositions when the caller passes the same onButtonClick. A small check that launchDelayed invokes its block after scheduling would cover the non-composable path.